The project does not build. In the single-property sync loader, the checks for "every property has finished its initial sync" and "this API call succeeded" are written as plain functions that take the list or the sync record as an argument. The helpers are not declared that way, and at least one screen already calls the completion check in receiver style, on the property list. I want these call sites to match how the helpers are declared, so the loader compiles again. Sync behaviour must not change: the same completion decisions, the same saved flag, the same observer notifications.

Right now the loader uses isEverythingCompleted in three places. notifyAllInitialSyncCompleted passes it the result of PropertyDao.fetchAllInitialUnSyncedProperties(). startPropertyLoading passes it the properties field. callInitialOrDifferentialBasedOnRemainingPropertySync passes it allUnsyncedProperties. isApiCallSuccess is used in five places: the pick-list, residents-and-units, inspections, my-tasks and work-orders checks. Each of those passes it the record from PropertySyncDao.fetchPropertySyncDataFor for the current property and the matching ApiName. The settings bottom sheet already writes fetchAllInitialUnSyncedProperties().isEverythingCompleted(). So the helpers are probably extension functions, and the argument-style calls here fail to resolve.

The fix is to move the argument into the receiver position, nothing more. I could instead add argument-taking overloads next to the extensions so these call sites stay as they are. That would leave two spellings of the same check and hide which form is the real one. I would rather have the loader match the settings screen. Every branch stays the same. A completed list still sets ALL_APP_PARSING_IS_COMPLETED_PROPERLY and notifies the sync observers. startPropertyLoading still sets loadingStatus to DONE when there is nothing to load. The remaining-sync path still chooses between callDifferentialSyncForAllItsProperties and loadProperties with SyncType.INITIAL. The inspections check still returns true when boolIsAccessInspectionManager is false, because that property never requests inspections.

One edge case needs a look. If fetchPropertySyncDataFor can return null, the isApiCallSuccess extension has to be declared on a nullable receiver, or else the receiver call needs a safe call with a fallback. I have to keep whatever the helper did before for a missing record, so that a property with no sync row is neither counted as a success nor made to throw. An empty list passed to isEverythingCompleted behaves just as it did before, since the body of the helper is not changing.

Other call sites have the same kind of mismatch and have to be fixed with this, or the build still fails. The settings bottom sheet reads isInitialSyncLoadingInProgress as a property, and the form it needs is a call. PropertyLoadingActivity passes loadProperties an argument named properties, but the parameter is loadingProperties. The pick-list parser, the inspection and work-order background workers, and the analytics logging all pass named arguments whose names the parameters do not use. These include statusList, isNative, workOrderId, statusId, inspectedOn, eventParams, eventCategory and eventAction. Each one has to use the name the called function declares. The values passed stay the same.

For tests, a compiling build is most of the proof. Beyond that, the tests should pin down that behaviour has not moved. With all properties synced, notifyAllInitialSyncCompleted sets the completion pref and notifies observers. With any unsynced property left, it does neither. callInitialOrDifferentialBasedOnRemainingPropertySync picks the differential path only when the list is complete. The inspections check returns true without consulting the sync record when the property lacks inspection-manager access. Each of the other API-success checks follows the stored result for its own ApiName.